Highlights a user saved on a question should be visible the moment a study session first opens that question. A question that has not been loaded yet in the session should still come up with its saved highlights already painted on the stem. Otherwise earlier marks look lost on a first visit, and users may re-highlight or think their work was not kept.

The existing highlight tests in QuestionHighlightsTest drive the bridge with report calls and check what gets stored. Nothing yet covers the reverse direction on a fresh visit: a highlight already in the database for a question that the solver has never loaded. My guess is that currentHighlights is filled from storage only on some later path, such as navigating back or after a report, and not when the question first becomes current. I still need to check the load path in QuestionSolverViewModel before deciding where the fetch belongs. Whatever the fix, it should run when the current question is first resolved, so it does not depend on earlier visits.

The test has to copy the real sequence. It installs a bank and a question through StudyFixture. It writes a HighlightEntity straight through highlightDao() for regionId stem_content, offsets 0 to 5, colour yellow. Then it grants tests and creates a PRACTICE_TUTOR qbank session holding only that question. It calls loadSession on a new QuestionSolverViewModel and waits first for currentQuestion and then for non-empty currentHighlights, because loading is asynchronous. The test pins down that exactly one TextHighlight comes back, with startOffset 0 and endOffset 5.